Several screen tests each repeat the same setup step: they mark external storage as mounted and grant the image, video and audio media permissions, the way a user would allow them. The copies can drift apart, and a new test has to copy the block again. The tests want one shared way to get this storage-ready state.

Today MultiCutTest, EraseTest, AudioLibTest and SpeechTest each do the same two things in their @Before method. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through shadowOf on Screens.app. The Screens test helper object already holds the shared pieces: app, server and start. So the natural home for this setup is a function there, grantStorage, with a short doc comment. I would rather do this than pull the tests under a common base class, since they already lean on the Screens object and not on inheritance. The helper needs the Manifest, Environment and ShadowEnvironment imports in that file.

The helper must set the mounted state and grant exactly the same three permissions, so the tests keep behaving as before. EraseTest, AudioLibTest and SpeechTest can then use a single-expression @Before. MultiCutTest still clears App.activities after calling the helper. Their now-unused imports probably need tidying. No new test is needed: the existing suites passing unchanged is what shows the setup is still equivalent.